ZipArchiver's zipFiles() gives callers no way to tell whether archiving worked. If a source file can't be read or the zip can't be written, the error is only printed and the caller carries on as if the archive exists. Callers need a success or failure result so they can react.

Today zipFiles() is void. It opens a FileOutputStream on outputPath wrapped in a ZipOutputStream and writes each entry. It then closes zipOut explicitly to finish the archive. Any Exception lands in one catch block that calls printStackTrace and returns normally. From the outside, a missing input file, an unwritable output path and a complete archive all look the same. The comment before the close even says earlier exceptions are only printed.

The smallest change that keeps the API simple is to return a boolean. It is true right after zipOut.close() succeeds and false from the catch. Putting true after the explicit close matters. Close is where the archive's central directory gets written, so a failure there also ends up false. I keep printStackTrace, so diagnostics still show up. I also document the false meaning in a Javadoc line.

I considered propagating the exception instead, but that would force every caller to change its signature. Existing callers that ignore the result still compile. They probably should be checked to see whether they ought to act on false.

A test should confirm true for readable inputs and a writable path. It should confirm false for a nonexistent input file and for an output path in a directory that doesn't exist.